After a user signs in through LoginActivity, whether by home number or by account, the app goes to the main screen without storing what the call screens, unregister, the header and the circle page read from default preferences and from the phone library. Those values are the SIP account, the login email, the token used for the /pluggy commands, and the user's own phone number. As a result, calls and unregister fail, and the header shows no number until something else writes them. The session should be left in the state a restart would leave it, with those values in place.

Today LoginActivity logs in and syncs the installation with the remote one through syncWithRemoteInstallation. In onSuccess it only calls openMainScreen, and in onError it calls UIManager.handleError and then openMainScreen. Nothing writes "sip_id_user_1", "login_id" or "videoCallToken" into the default SharedPreferences, and nothing sets PreferencesHelper's phone id. The screens downstream read these values and probably expect an earlier flow to have stored them, so after a fresh registration they find nothing. The in-memory session can also differ from what SessionManager.load would give after a restart.

Before opening the main screen I want one helper, called on both paths, so that the error path still leaves a usable session. It first calls SessionManager.load, so the state matches a restart. It then reads the SIP account from the installation and stores it along with the email from the intent extra "email". It stores the session token under "videoCallToken" unless kategori is "pbx", because for a business user the app link has probably stored that token already and I must not overwrite it. Last, it sets the phone id from the SIP account formatted through FormatHelper.formatPhoneNUmber. I use commit rather than apply so the values are on disk before the next activity reads them. A null SIP account on the error path would be written as null, which is worth a look.

Tests should register by number the way the app does. That means running RegisterProcessActivity and then LoginActivity, and exposing that as a reusable helper so PhoneActivityTest and FCMMessagingServiceTest stop hand-building sessions. The test should assert that the stored SIP account matches the backend installation's sipAccount, that login_id equals the email, that videoCallToken equals the access token, and that both the phone id and the subscriber id are "0221234567".